The align-style binding exposes its four views as caseButtonText, centreButton, endButton and startButton, while the sibling bindings use their own field names. Callers in the fragment and elsewhere are being moved to the shorter "Btn" naming: caseBtnText, centreBtn, endBtn and startBtn. The binding's public fields and constructor parameters should use these names so calling code compiles against one consistent set of identifiers. Behaviour must stay exactly the same: the same views, in the same constructor positions, wired to the same fields.

FragmentAlignStyleBinding holds public final fields for frameLayout, the case text view and three image views. Its constructor takes two guidelines that it never stores, and the argument order decides which image view becomes start, centre and end. The subclass passes binding slots in superclass parameter order, and startButton is slot 1 but the last argument. Because the fields are public, other code refers to them by name. Any rename therefore reaches every caller and the Impl subclass.

I'm renaming only the identifiers: caseButtonText becomes caseBtnText, centreButton becomes centreBtn, endButton becomes endBtn and startButton becomes startBtn. The parameter order and types stay as they are, so the slot casts in FragmentAlignStyleBindingImpl keep pointing at the same views. I rename the constructor parameters along with the fields so that the `this.x = x` assignments stay readable and the Javadoc's point about ordering still holds. I considered adding deprecated aliases under the old names. That would mean two public fields for each view, and the goal is one naming scheme, so I'm not doing it.

Other things need to change with it. The comment in the Impl that mentions startButton should say startBtn. Every use site that reads the old fields probably needs updating, and I still need to search the project for them. The Impl constructor is also being reshaped into a delegating this(...) call, because Java requires super(...) to come first and the bindings array has to be computed before it. That is a separate change and doesn't affect the field mapping. A test should inflate or bind the layout and check that startBtn, centreBtn and endBtn resolve to the same view IDs the old fields did, and that caseBtnText is the text view, so the order-sensitive mapping doesn't get swapped silently.